Two account screens misbehave. Leaving the gesture lock and reopening it seems to give the user a fresh set of tries, so the wrong-pattern limit can be dodged. On the SMS reset screen, tapping "get code" with no phone number entered correctly complains about the empty number but still appears to start the resend countdown. Both should behave consistently.

In the test, four wrong patterns drawn in one launch of the verify screen currently lead to the tip "密码错误，还可以再输入1次". The remaining-tries count probably lives only in the screen instance, so relaunching resets it. I want the count kept wherever it persists across launches, probably in the user preferences, and cleared only on success or when the lock gives up. The test should draw three wrong patterns, launch the screen again, draw one more, and still expect that same tip. The screen should not be finishing, and the next draw should hit the limit as it does today.

For the phone check, the null_phone toast should be the only outcome of tapping tv_get_identifying_code with an empty number. The countdown should start only after a code has actually been requested. To pin this down, the test taps first with no phone, idles the main looper for two seconds, asserts the button is still enabled, then goes on with the normal send_autocode_success path.